Editing an existing WeChat discount goods offer does not work end to end. The edit form opens without the offer's current values filled in, and the test driver may tap a control hidden under another view. Editing an offer's discount price should show 修改成功 and then list the new price.

Today the issue-pregoods form binding copies its dirty flags but never pushes the bean's fields into the views. Opening an existing offer therefore leaves tvGoodsName, etPrice, etDisprice and the other fields empty. I'll set them from the PreGoodsCheckBean when it changes, so the form shows the stored offer and still reads back whatever is typed. The driver's findIn returned the first shown match by id or text. On this screen a matching view can sit under something clickable drawn over it, so I'll collect every match and prefer one that a touch at its centre would actually reach. If all of them are covered, it falls back to the first match.

The new test opens 微信优惠商品 and picks the 烫发 row. It taps img_add, asserts the 编辑微信优惠商品 title, and types 148 into etDisprice. It waits past the app's 1 s double-tap guard before btnCommit, then checks the 修改成功 toast and that ￥148.00 appears in the list.